The code that builds the price and phrase transmit buffers is hard to read. Local variables have meaningless short names, one value is assigned and then immediately overwritten, a character constant is stored in a separate integer for no reason, and the font-size byte goes through a needless int round-trip before it is stored. Please clean this up so the next person can follow how the phrase bytes, figure codes and font nibble get into the buffer. The bytes sent to the display must stay exactly the same for every input, since the panel's firmware depends on that layout.

The price routine trims strFrasePreco into a String called aa, encodes it as ISO-8859-1 into a byte array called st, and copies up to 110 bytes into bufferTX. Then it sets byte121 to 0x00 and, on the next line, overwrites it with tamanhoFonteNumerica1. It shifts left by 4, copies the result into an int x, casts it back to byte, and stores it at 0x79. The phrase routine uses the same aa and st pattern. It also builds its font byte by ORing into an int x and casting back. encontrarFigurasStringFrase keeps '{' in an int ii, passes it to indexOf, and holds the shifted character in something called ss.

None of this is wrong. It just hides intent. aa and st say nothing, ss hides that it is a figure code, and the int x steps look as if they do some sign or width handling. That matters, because the comments explain in detail how the high nibble of 0x79 is built. I plan to rename aa to frase, st to bytesFrase and ss to codigoFigura, drop ii and pass '{' straight to indexOf, delete the dead 0x00 assignment, and delete the int round-trips.

I need to confirm each step keeps the output identical. byte121 <<= 4 is a compound assignment, so Java already does the shift in int and narrows back to byte. Assigning that byte to an int and casting it back to byte is the identity. In the phrase routine, byte121 | tamanhoFonteNum promotes both operands to int. Casting that result straight to byte gives the same value as going through x. indexOf('{', i) widens the char to the int overload, the same one ii was calling, so the search does not change. The renames are local to each method. Both routines declare their own frase and bytesFrase, so they cannot clash. I still need to check that no other local in those methods already uses those names.

I considered going further, such as pulling the shared encode-and-copy into a helper or replacing the manual loop with System.arraycopy. Both routines already repeat that block. A helper, though, would have to handle the phrase routine's extra Toast in the catch, and the idea here is a change that can be reviewed by eye as behaviour-neutral. So I keep the structure and change only names and redundant statements. The existing comments already describe the new names' roles, so they stay as they are.

The edge cases are the ones the comments already cover. A '{' as the last character still breaks out before c[i] is read. Characters that shift outside 1 to 29 are still left as typed. Phrases longer than 110 bytes are still cut. Font codes 0 to 5 still give 0x00 to 0x50 without sign problems, because the narrowed values stay below 0x80. The fallback getBytes() in the catch keeps its current behaviour.

A test should pin the exact contents of bufferTX for a few inputs and match them against what the code produces now. The price routine with size 4 should give 0x40 at 0x79. The phrase routine with size 3, pato and PacMan should give 0x39. encontrarFigurasStringFrase on "{n}", "{a}" and "{o}" should give the single characters 27, 14 and 28. A trailing '{' and a "{A" sequence should be covered too, along with a phrase longer than 110 characters, so that any accidental change in behaviour shows up.